Failure handlers in RecruitmentOffersFragment and in several other fragments check network errors against bare numbers. 1 means no network and 2 means timeout. This makes the intent hard to read and easy to get wrong. The checks should refer to named meanings so every screen agrees on the codes.

In RecruitmentOffersFragment the failure handler tests whether error.getErrorCode() equals 1. If so, it shows the network_unavailable text: a snackbar for a failed "RecruitmentOffersVO" load, and a toast for a failed "RecruitmentAcceptRejectVO" action. Any other code gets the datafailure text. The same literal 1 appears in other fragments, and TeamMembersFragment and DirectReporteeFragment also use 2 for timeout. Nothing ties these numbers to a definition, so a reader has to guess what they mean. If the codes were ever renumbered, every screen would have to be found and edited by hand.

I'll compare against named constants on the Error class: ERR_NO_NETWORK here, and ERR_NETWORK_TIMEOUT where timeout is checked. That class already describes the failure, so it is the natural place for them, rather than ConstantValues, which this file already imports. The file refers to it by its full name in signatures, so I'll import app.ixnevel.com.glo.Error.Error so that the constant can be used without the full name. The constants need to keep the same values, and the null guard stays in place, so behaviour does not change. A test should check that code 1 still produces the network_unavailable path for both error classes, and that any other code still produces datafailure.